The video pass-test screen chains its network calls with one-letter Task methods and a cryptic executor constant. It uses them to chain a callback, read the result and pick the thread the callback runs on. Nobody can tell from reading the code which call does what or whether a callback runs on the main thread. Other screens are being moved to the Task class's descriptive method and executor names, and this screen should follow. Behaviour must not change: same null checks, same navigation, same dialogs, callbacks still on the UI thread.

This activity makes three requests: updatePassTimes, fetchPassQuestion and submitPassAnswer. Each hangs a ResultCallback on the returned Task with `.a(callback, Task.b_3)`, and each reads the payload through `task.f()`. These short names are unclear. From how they are used, `a` chains a continuation, `f` returns the result and `b_3` is the executor the continuation runs on. The UI thread is the only one that fits, because the callbacks dismiss dialogs, set the toolbar text and navigate. Someone maintaining this screen has to infer all of that every time they read it.

The fix is to call the same operations by their descriptive names on Task: continueWith for chaining, getResult for the payload and UI_THREAD_EXECUTOR for the executor. The same renaming is going through the password, registration and member-centre screens, so this file should use the same vocabulary. I am not adding a wrapper helper or a different callback style. A one-for-one substitution keeps each callback body as it is, so the existing null checks and control flow carry over exactly. The override stays onResult, matching the ResultCallback this file already uses. Before I swap anything I still need to confirm two things on Task. First, continueWith with a callback and an executor has the same signature and semantics as `a`. Second, UI_THREAD_EXECUTOR is the same main-thread executor that `b_3` refers to. If it were a different executor, the view updates would run off the main thread.

The edge cases are all inherited, and they must stay inherited. In updatePassTimes, a null task or null result does nothing. Only code 1 reopens "/video/pass_test_url" with continuePass true and then finishes this instance. In requestData, the loading dialog is dismissed first. Then a null task, null result or null getData() leaves both pages hidden. Otherwise the data, answerTotalTime and the toolbar label are filled at once. In the submit path, the dialog is dismissed and only non-null data navigates to "/video/pass_test_result" with the isFirst flag. getResult is called several times in each condition where f was before. That is fine as long as it is a plain accessor like f, which I will check.

Beyond this file, every other caller of `a`, `f`, `b_3` and the error accessor `g` across the project needs the same renaming. If the Task class keeps only the new names, nothing else compiles until they are all moved. A project-wide search for these short calls on Task instances should catch the rest. I also want to be sure none of the unrelated classes that happen to have an `a` method get swept up in the search.

A test should pin down three things. First, each continuation still runs on the main thread. Second, an updatePassTimes response with code 1 navigates and finishes while any other code leaves the screen untouched. Third, null responses in fetchPassQuestion and submitPassAnswer only dismiss the loading dialog. A successful fetch should set the toolbar label to the formatted answerTotalTime straight away, and a successful submit should navigate to the result route and finish.